The status-bar spacing and album-art helpers are called under many different names across screens: setStatusBarSpace, applyStatusBarSpace, setupStatusBarSpace, display, loadAlbumArt, loadCoverWithPlaceholder, getDefaultArtwork. This makes the code hard to follow and easy to misuse. The lyric list screen should use the same single status-bar and artwork-loading calls as the other screens, with no change in how it looks.

In initViews the lyric list screen pads its status bar placeholder with StatusBarUtil.setStatusBarSpace. Other activities do the same job with applyStatusBarSpace or setupStatusBarSpace. The helpers are being folded into one entry point, fitStatusBar, which the other activities now use too. Keeping the old name here would leave this screen out of step, or would stop it compiling once the old name is gone. So I switch it to fitStatusBar and pass the same status_bar_space view.

In bindItem every row shows the default artwork through AlbumArtLoader.display and ArtworkDefaults.getDefaultArtwork(false). The unified calls are AlbumArtLoader.load and ArtworkDefaults.forSetId. A lyric file has no music set, so I pass -1 as the id. I still need to check that forSetId(-1) falls back to the same generic image the boolean false used to give, and doesn't pick a set-specific one. That is the thing a test should pin down: default artwork for an unknown id, and the status bar spacer still sized correctly on this screen. Nothing else in this file should need to change.